When someone taps connect after their session has ended on the server, the app resets the connect button but does not send them back to login, so they are stuck on a screen that cannot work. The session-ended response should mark the session out, reset the button and go to login.

In FstMainActivity's failure handling, the FIRST_EVENT branch resets the button with updateViews(3) when no service is running. The SECOND_EVENT check, which handles code 11 by ending the session and sending the user to login, sits in an else-if. So once the FIRST_EVENT branch is taken, the code-11 handling never runs for that result. I plan to make the SECOND_EVENT check a separate if after the FIRST_EVENT block, instead of copying the session-out logic into the FIRST_EVENT branch. The button reset still happens first, only when no service is running, so a live connection's stop button stays. I should confirm how the two event constants relate, because this only matters if a connect failure can reach both checks.

The test picks an open line, swaps the cached token for "ended" and taps the button. It should pin down three things: the main activity finishes, isSessionOut is "1", and the button text is back to button_service__start.